The callback dispatcher in app.di can't be read or maintained. Its collector-context check and its two channel-sending branches go through single-letter members and unclear type names, such as ctx.u[key], z_2.u, k0, s_2 and .c(...), instead of the kotlinx.coroutines types they stand for. The rest of the code is moving to the real coroutine, Retrofit and channel APIs, and this file should match. Behaviour must stay exactly as it is: emissions from the collector's own coroutine pass, foreign emissions fail with the same IllegalStateException, and the settings and feedback pairs still reach their channels.

The dispatcher's first branch is a fold step over a CoroutineContext. For any key other than the Job key, it returns Int.MIN_VALUE when the element differs from the collector's element, and otherwise returns the count plus one. For the Job key, it walks up from the emitting job. It stops at the collector's job or at the first job that is not of the type currently written as s_2, and it throws IllegalStateException if the place it stops is not the collector's job. Today each step reaches the parent by looking up s0_2.u[job] and casting to o_2. The other two branches call .c(pair) on the audioChannel of AppSettingsActivity and on the submitChanges of FeedbackActivity, which is probably a non-suspending send.

I'm rewriting this against the real API. The context becomes CoroutineContext with plain indexing, the key comparison uses Job, and the walk uses job.parent directly. Job.parent is marked experimental, so I still need to check that the coroutines version in use provides it. The sends become trySend. The hard part is the s_2 test, because it is kotlinx.coroutines.internal.ScopeCoroutine, which Kotlin code cannot name. I'll resolve it once by name in a private companion and use isInstance. If that class ever moves, the failure happens when the class loads, so it is loud and not silent. I'd rather have that than weaken the check to "any job".

The loop also stays safe on a job with no parent, where job becomes null and the walk ends. Other files are being moved to real names at the same time, for example JobDelegate2, the Retrofit interfaces and the launch calls, so the build only links once they all agree. Tests should cover four cases. An emission from the collector's own coroutine passes. One from inside a coroutineScope child also passes. One from an unrelated job throws. A differing non-Job element gives Int.MIN_VALUE.